On the order detail screen, once an order has entered the reassignment state (state 4), the engineer's name and call icon disappear. When the order is refreshed into a different state, they never come back until the screen is reopened. If the order details fail to parse, the user sees nothing. Tapping the call or location buttons before the order has loaded can crash the app. Failures when cancelling a repair or submitting "feedback incorrect" are silently ignored. The screen should render the engineer row correctly on every refresh and tell the user when these operations fail.

The rendering block for the order detail sets the visibility of many rows based on `orderdetailEntity.orderstate`. In state 4, `orderDetailEnginner` and `imgEngineerCall` are set to GONE, and nothing on the render path ever sets them back to VISIBLE. A refresh that moves the order from 4 to some other state therefore leaves the engineer name and call icon hidden. The simplest fix is to reset both to VISIBLE at the top of the block, before the state checks. That way the state 4 branch still hides them, and every other state starts from a shown row. I prefer this to adding VISIBLE calls in each non-4 branch, because there are several branches and any one of them could be missed. I'll also update the comment on the state 4 check, which currently says they stay hidden.

In the JSON parsing of the detail response, the `JSONException` catch only prints a stack trace. I'll set `hintStr` to a "failed to get order info" message and send message 2 to `mHandler`. That is probably the existing path for showing a hint toast, since other error messages go through `hintStr`, but I should confirm what case 2 does. Likewise, the `onError` callbacks for the cancel-repair request and the feedback-incorrect request are empty. Each should set its own failure text and send message 2 the same way.

In the click handler, `R.id.engineer_call`/`order_detail_cu_call` and `R.id.iv_location`/`order_engineer_address` dereference `orderdetailEntity` directly. If the entity is still null, because the load is in flight or parsing failed, that throws. I'll guard both cases with a null check that shows the same failure toast through `ToastUtlis.show` and breaks out of the case. I'm not touching the permission flow or the state "5"/"89" route-map check itself.

Tests should pin down four things. First, after rendering state 4 and then, say, state 2, the engineer name and call icon are visible. Second, state 4 still hides them. Third, a malformed response produces the hint message rather than silence. Fourth, tapping call or location with a null entity shows the toast instead of crashing. For the two network error paths, I'd check that a forced error leads to `hintStr` holding the expected text and to handler message 2 being sent.